In the wallet's "all" bills list, pulling up to load more returns the page already on screen rather than the next one, so rows repeat and older bills never appear. Loading more should bring in the following page, with no duplicate rows.

Right now `moreList` calls `userService.paymentList` with the user id, `type` and `allPage` itself. Per the comment, `allPage` only advances in `moreListUi` once rows arrive, so it holds the number of the last page already loaded. Asking for `allPage` therefore fetches that page again, and appending it duplicates rows. The smallest fix is to request `allPage + 1` and keep advancing the counter only in `moreListUi`. I prefer this to incrementing `allPage` before the call, because then an empty or failed response leaves the counter alone and the next pull retries the same next page. I'll reword the comment to say it asks for the page after `allPage`.

The pull-down refresh probably resets `allPage`; I still need to check that path. The sibling lists on the wallet screen, such as the share list, likely page the same way and need a look too. A test should seed more bills than fit on the first page, pull up once, and check that every row is distinct and the count matches what the server holds.